Several fragments (registration, profile, change-email, bank cards, and probably others) no longer build against the shared UI helpers and view-model methods they call. Their named arguments don't match the parameter names those helpers and the camera input-settings class really declare, and a few calls use an outdated shape. The progress-dialog listener interfaces also disagree about whether a message may be null. I want these call sites brought in line with the real signatures so the screens compile again. Error snackbars, retry actions, alert and list dialogs, camera launch and permission hints should behave exactly as they do today.

Right now the registration fragment calls a set of helpers with named arguments that they don't declare. For error snackbars it passes `action`. The alert dialog gets `positiveButtonName`. The region list dialog gets `selectedItemPosition`, `isCancelableOnTouchOutside` and `onSelectedItemCallback`. `CameraActivityInputSettings` is built with `photoType`, `innerPosition`, `isSelfie` and `selphieGesture`. The view model's `putRegisterVehicleData` receives `registrationSetup`. Sibling fragments show the same drift, each in its own way. Profile uses `networkError` and `onRetryClick`. Bank cards uses `cause`, `root`, `confirmAction`, `failAction`, `positiveBtnText` and `choseFact`. Change-email uses `actionListener`, `posBtnText` and `auxListener`. Every one of these names a different parameter for the same helper, so they can't all be right, and Kotlin rejects any named argument the callee doesn't declare.

The cause is that the call sites don't match the helpers' declarations. I'll treat the helpers as the source of truth and fix the callers. For the error snackbar that means `result`, `view`, `activity`, `onClickListener` and `onClickListenerUpdate`. Alert dialogs take `positiveButtonText`, `negativeButtonText`, `isDialogCancelable` and `body`. The single-choice list dialog takes `defaultPosition`, `isDialogCancelable` and `body`. The camera settings take `pictureName`, `requestCode`, `isCameraFront` and `gestureLink`. I could rename the helper parameters to fit one of the caller styles, but the callers disagree with each other, so there is no single style to adopt. Changing only the callers also keeps the helpers' other users untouched.

A few calls need more than a rename. `hideKeyBoard` is probably an extension on the activity now, so the call becomes `it.hideKeyBoard()` inside the `activity?.let`. The permission snackbar helpers no longer take a `fragment` argument. They are probably extensions on Fragment that use the receiver, so only `view = binding.root` is passed. I still need to check their declarations to confirm that. Profile reads the phone through `getPhoneNumber()` instead of a `phoneNumber` property. The bank cards adapter callback passes `cardActions =` to `handlerForItemClicked`.

The mapping needs care where the meaning isn't obvious from the name. `item.innerPosition` goes into `requestCode`, and the selfie check goes into `isCameraFront`. The camera activity uses these to decide which slot a photo fills and which lens opens. I'll keep the same values flowing and only change the labels.

In the bank cards delete dialog, `choseFact = true` becomes `isDialogCancelable = true`, and I'll keep that value. In the bank cards list error, the two lambdas go to `onClickListener` and `onClickListenerUpdate`, and both still call `loadBankCards()`. The registration alert keeps its trailing lambda, which should still bind to `body`, since that is presumably the last parameter.

`showProgressDialog` changes from `String` to `String?` in each fragment's listener interface. The hosting activities that implement these interfaces have to change their override signatures to match, and anywhere that forwards the message must tolerate null. Those activities and the view models still need a look so the whole module compiles together.

The main check is that the module builds. Beyond that, I'd want a test that the camera event launches with `pictureName` equal to the item's file name and `requestCode` equal to its inner position. Each error snackbar's update action should still call the same view-model method as before: `loadRegionsList`, `sendDocuments`, `loadProfile`, `changeEmail`, `getProfile`, `setBankCardAsMain` and `deleteBankCard`. The region dialog should also open at the previously selected position and not be cancelable.